The piece actors and the screen classes use cryptic field names that make the drag-and-drop return logic hard to follow. `mf` and `rt` hold the animation durations in seconds, and `googleg` holds the `Game` reference. Anyone maintaining the code has to guess what these names mean, and Pieza3 already uses a descriptive name for one of them, so the classes are inconsistent. Rename them across the pieces and screens so the names say what they hold. Behaviour, durations and constructor signatures must stay exactly the same, and the change should be a readability cleanup only.

In this piece class, `mf` is the duration passed to every `Actions.moveTo` that sends `_imagen` back after a failed drop. That covers a tray piece dropped on a full cell, a board piece dropped on a full cell, and a drop outside the board from either the tray or a cell. `rt` is declared with the same 0.5f but is probably unused here. `googleg` stores the `Game` passed to the constructor. The Javadoc above the durations already says they are return-animation seconds, but the identifiers give no hint of that. Pieza3 already calls its move duration `moveDuration`, so the piece classes disagree with each other.

I'll rename `mf` to `moveDuration`, `rt` to `returnDuration` and `googleg` to `game`. That matches Pieza3's existing name instead of inventing a new scheme. I considered merging the two durations into one field or a shared constant. I'm not doing that, because it would change structure, and it is still unclear whether `rt` is meant for something later. A pure rename keeps the risk near zero. The constructor parameter here is already named `game`, so the assignment has to become `this.game = game`. Otherwise it assigns the parameter to itself and the field stays null. Pieza3 has the same shadowing. Pieza2 and PiezaR1 name their parameters `gam` and `g`, so a plain assignment works there.

The same rename has to happen in Pieza2, PiezaR1 and Pieza3, and in the static `mf` in the screens M1, M2, M3 and R3. M3 already has a public static field `game`, but the new name there is only `moveDuration`, so nothing clashes. All the fields are private, so no outside code should refer to them. I still need to search the project for any remaining `mf`, `rt` or `googleg` uses, including reflection or string references. I also need to check that no subclass or inner class relies on these names. The anonymous listener classes inside the pieces reach the fields through the enclosing instance. Renaming those references carefully keeps them bound to the same field, and since no local in those blocks is called `moveDuration`, nothing should be shadowed.

Nothing should change at runtime. The durations stay at 0.5f, the bounceOut interpolation stays on the full-cell returns, and the off-board returns keep their linear moves. For testing, the project should compile cleanly. Then a check on each piece type should confirm that a drop on an occupied cell and a drop off the board still animate back to the right position, tray home `O_x`/`O_y` or the original cell, in half a second, with the return sound. The stored `game` reference should also be non-null after construction.